When a top-up with an external card reaches the confirmation step, the confirmation args get the input amount where the paying card belongs. The confirmation step therefore does not know which card the money comes from. It should receive the card the user selected as the source.

ConfirmationArgsMapper.apply builds TopUpWithExternalCardAmountConfirmArgs when the fee arrives. For the first slot it reads presenter.getArgs().amount, so the card slot is filled with the input amount. The presenter keeps args and toAccount private, and its input args call the card externalCard. Elsewhere the input args field is becoming fromCard, and the presenter's argsId will read args.fromCard.id.

I keep reading the value from the presenter's args at fee time rather than capturing it in the constructor, as the doc comment says. So the mapper reads presenter.args.fromCard, and I update the comment to say the card is read. For this to compile, args and toAccount on the presenter become internal; the mapper already uses presenter.toAccount.account. The other slots (amount, fiatAmount, and the captured currency used before the rate and after the fee) stay as they are. A test should map a fee and assert that the first field is the args' fromCard and that the account and amounts are passed through unchanged.